The category tab's web page still loads its goods list over plain http, although the address carries the member's key. It should load over https, like the app's other web tabs. This covers the default page, the page shown when the category is cleared, and a page opened for a particular category, including from a link into the app.

This fragment builds the goods-page address from the same hard-coded "http://" base in three places. One is onViewCreated. Another is setWebViewURL when it is given an empty string. The third is openCategory(id), which adds the id after categoryId=. Each then appends the member's key from SharedPreferenceUtils plus further parameters. The three copies suggest pulling the base into one shared value. For now I only switch each of the three to https and keep the query parts untouched, so the change stays small and easy to check. If one copy is missed, one path still ends up on http, which is the real risk here. The home page's bottom "goods" link builds a similar category address on the shop host, so it needs the same change.

The tests should pin down every entry path. A category link with id 2 should produce an address starting with the https mall goods page and categoryId=2&. Tapping the category tab a second time should reload the page with an empty categoryId. Alongside these, the home and group-buy tabs get similar https checks when tapped again, and the home-page back test's page-start address uses https too.